Across the app, view visibility is set and compared using bare integers such as 0 and 8. Readers have to rely on comments to know these mean visible and gone. Replace them with the named View constants throughout so the code says what it means, with no change in behaviour.

In CardBinder.bindBookmark the thumbnail icon is shown with setVisibility(0). That works only because 0 happens to equal View.VISIBLE. The same pattern turns up in the adapters, the main activity's toolbar and tab methods, and the sign-up and profile callbacks. Several of those places carry comments explaining that 0 is VISIBLE and 8 is GONE. The fix is to use View.VISIBLE and View.GONE directly. Once the constants name themselves, the explanatory comments can be dropped or shortened. I'm choosing the named constants over adding a local helper or shared constants of our own, because the framework constants are the standard form and need nothing new.

CardBinder doesn't import android.view.View yet, so I need to add that import. The same goes for the other files that lack it. Comparisons also need converting, such as the getVisibility() == 0 check in the profile callback. Because the values are identical, behaviour is unchanged. A test only needs to confirm that the bookmark icon still ends up visible after bindBookmark.